When the server refuses a trip log command, the settings screen shows the wrong state. If the user turns off a trip log that is on and the vehicle no longer accepts the command, the switch should flip back to on, because the trip log is still on. The screen has to match the vehicle's real state, or the user is misled.

In SettingsActivity, restoreTripSwitchState sets tripSwitch.isChecked to the opposite of tripSwitch.isEnabled. That is the wrong property. The aim is to undo the user's optimistic toggle, so the value to invert is the switch's own checked state. Whether the switch is enabled has nothing to do with what the vehicle reports. As written, if the switch is enabled at restore time, it ends up unchecked no matter which way the user toggled it. A refused "turn off" then leaves the switch off while the trip log on the vehicle is still on. The fix is to invert isChecked. I also considered re-reading the vehicle's state from the server, but restoring the pre-click value is enough here and needs no extra request.

The test should cover exactly the case the old code gets wrong. It starts with a vehicle whose tripLog is true and waits until the trip log switch layout is visible and the switch is checked. It then removes the vehicle's capability so the server refuses the command, and clicks the switch. It waits until tripLogLoading is gone and the switch is visible and checked again. Finally it asserts that vehicle.tripLog is still true, so both the UI and the server side are confirmed unchanged. Touches to the shared Vehicles state go inside synchronized, as the existing test does.